UploadTemplateMembersInjector takes its center-info and role-info repository providers as Kg.a_2, a type whose meaning is unclear from its name. Other injectors and factories are moving to the standard javax.inject.Provider. This one should accept javax.inject.Provider in its fields, constructor and create method, so callers can hand it the same provider type used elsewhere.

Today UploadTemplateMembersInjector holds centerInfoRepositoryProvider and roleInfoRepositoryProvider as Kg.a_2. Its constructor and its static create method take the same type. Related classes use javax.inject.Provider for providers: BaseViewModelMembersInjector, BoardActivityUserPreferenceInjector, BaseFragmentBVMMembersInjector and the factories. Components passing javax.inject.Provider instances would then no longer fit this signature, so it should match. I only swap the declared type in the two fields, the constructor and create. The VB type parameter on create stays as it is; it only mirrors the activity's generic and is unused.

Kg.a_2 probably has the same get contract as javax.inject.Provider. Even so, I still need to check whether the injection method reads a get-style method under another name, and adjust it if so. Every caller of create or the constructor, probably in the generated component, must now pass javax.inject.Provider. A test should build the injector with two javax.inject.Provider instances and check that injecting sets both repositories on the activity from those providers.